The text-entry controller and the on-screen keyboard are hard to follow because their names describe the wrong thing. The controller's flag for "characters arrive as typed characters, not as multi-tap keypad presses" is called as if it meant a key being held down. The keyboard's method for switching between lowercase, shift and numeric layouts is named like a generic key handler. A few spots also carry leftover clutter. I want the names to say what the code does, and the clutter cleaned up, with text entry behaving exactly as it does now.

Today `Controller` has a public boolean `keyHeld`. It becomes true when the key code is -1 and `KeyInput.lastChar` holds a non-zero character. After that it sends input down the path that reads `KeyInput.lastChar` directly, instead of cycling through `activeCharMap` by repeated presses. `VirtualKeyboard.fireSelected` also saves it, sets it to `mode<2` while it forwards a tapped key to `GameMain.instance.keyPressed`, and then restores it. The local variable that holds the saved value is called `lowerCase`, which adds to the confusion. None of this has anything to do with a held key. It decides whether input is direct characters or keypad multi-tap, so I'll call it `directInput` and rename the saved copy to match.

The keyboard's `handleKey(int)` is the same kind of problem. Every caller passes a mode, not a key code. `Controller` passes its `mode` on focus and `newMode` in `notifyMode`, and the keyboard itself passes 0, 1 or 2 from the caps and 123/ABC keys. The body checks for 2 to toggle between modes 2 and 3, and sets `shift` when the value is 1. The existing comment already says "CapsMode change", so `setCapsMode(int newMode)` describes it. The parameter name should change too, so that `shift = (newMode == 1)` reads correctly.

The other cleanups must not change behaviour. `activeCharMap[key - 0]` and `String.valueOf(key - 0)` are the same as using `key` on its own. In the direct-input branch, a second `if (inputMode == 1)` sits inside an outer check on the same condition, so it is always true. I can flatten it, keeping the digit filter and the `return true` inside the outer branch, so non-digits are still swallowed in numeric mode. The mask loop builds `maskedText` through a temporary `StringBuffer` and string. One appending expression per character does the same, and the reveal step after the loop stays untouched. I could rewrite the mask with a single buffer outside the loop, but I'll keep the shape close to what's there so that equivalence is easy to see.

For edge cases, the lookup with `-43` in `fireSelected` moves from assign-in-condition to a plain assignment followed by a comparison. The result is identical. The restore of the saved flag must still happen after `keyPressed`, or taps would leave direct input stuck on. `focus` and `notifyMode` still reach the keyboard under the new method name. `focus` keeps its null check, while `notifyMode` calls through `VirtualKeyboard.instance` with no check, as it does now.

Outside this class, anything that reads `keyHeld` or calls `handleKey` has to follow the rename. `VirtualKeyboard` covers most of it, but I should search the project for other uses. Related renames elsewhere ride along: `setSlot` becomes `setScore` on `NameEntryScreen`, called from `LevelScreen`, and the name-entry screen's fields become `sentMessage`, `failedMessage` and `keyboard`. `NameEntryTest` reads `sentMessage` and `failedMessage` as plain fields, but it reads `keyboard` through `Host.get` by string name. The compiler won't catch a stale string there, so the test has to be updated by hand.

A test should pin down that behaviour is unchanged after the renames. Tapping a letter on the virtual keyboard should still insert it in lowercase, and the shift and 123/ABC keys should still switch layouts. Numeric mode should accept digits only. A masked field should show one asterisk per character and briefly reveal the character just typed. The existing name-entry test's status-text checks and its reflection lookup of `keyboard` need to pass under the new names.